Alarm sounds misbehave in a few cases. When a new track starts while an earlier one is still loaded, the old player is only reset, not released. If the ringtone an alarm picked has since been deleted, the alarm rings silently. And when an alarm fires while another is snoozed, the new alarm inherits the old snooze count, and the old snooze countdown keeps running, so it gets fewer snoozes and resumes at the wrong time. Every alarm should always make a sound and get its own full set of snoozes. The ringing tests should cover these cases.

Today `playSound` in the ringing tests builds a fresh `TrackPlayService` for every call with `Robolectric.buildService(TrackPlayService.class, mPlay)`, then creates it and sends one start command. Each play therefore reaches a brand-new service whose `mMediaPlayer` is null. The MSG_PLAY branch that handles an existing player never runs under test. In that branch the service calls `mMediaPlayer.reset()` and then overwrites the field, so the previous player is never released. I'm switching that to `release()`, and the tests have to reach that path to pin it down.

So I'm keeping the controller in a field, `mTrackPlay`. It is built and created once on the first play. After that, each play hands the new intent to the same instance with `withIntent(mPlay).startCommand(0, 1)`. This mirrors the device, where one running service takes a second start. I'll update the helper's doc comment to say so. I considered keeping a fresh service per play and checking `onDestroy`. But that only tests teardown, not one player replacing another inside the running service, which is where the leak is. `onDestroy` also needs to quit `mServiceLooper`, so a destroyed service doesn't leave its thread behind.

In `ringingPlaysThePickedDeviceRingtoneOrTheDefaultOne`, I keep a reference to the first `MediaPlayer` before the second ring. Once the default-ringtone alarm has played, I assert that the first player's shadow is in `ShadowMediaPlayer.State.END`, which is what release produces. Then I cover the deleted-ringtone case. `MediaPlayer.create` returns null on failure, and today that means silence. I'll make the service fall back to `Utils.getDefaultAlarmUri()` when that happens. In the test, I set a media info provider that returns null for the picked source and a valid `MediaInfo` for anything else. Then I ring with the same content URI and expect the default alarm URI as the data source. I build the picked `DataSource` once up front, because both the assertion and the provider need it.

The snooze problem is in `AlarmTriggerService.onStartCommand`. It clears the pending handler messages, but the `CountDownTimer` started on snooze isn't tracked anywhere, so it keeps ticking. `mSnoozeTimes` also carries over to the next alarm. I'll keep the timer in a field, cancel it on each new start, and reset the count to zero. Related to this, auto-dismiss passes a freshly built broadcast intent to `MyAlarmReceiver.completeWakefulIntent` instead of the intent the service was started with. I'll store the start intent and complete that one instead.

The new test rings a snoozable alarm and idles long enough for it to snooze. It then adds a second snoozable alarm and starts the service for it directly with startId 2, clearing started services afterward. For each of the loop's two iterations it checks two things: after five units of idling nothing has been started yet, and one unit later a start appears. That means no stray resume from the first alarm's countdown, and a resume right on the second alarm's schedule. After one more unit the service should have stopped itself, which means the count began at zero for the second alarm. I'll add an `assertNotNull` import for this.

Other changes go with this. `NewAlarmActivity` should release its preview player even when it isn't playing. It should also pass the picker title as a string instead of a resource id. Its test should check that the editor still opens, with an empty subtitle, once the picked ringtone is gone. I still need to check that no other test depends on getting a fresh `TrackPlayService` on every play.